The widget view factories don't agree on the names they use to create views. The factory interface methods and the WidgetFactory helpers for getting a widget and building its view are spelled differently from class to class. One consistent naming is wanted, so every factory compiles against the same contract and reads the same way.

SimpleWidgetFactory overrides createView and createPreviewView. It gets its preview widget from WidgetFactory.widgetOf and builds views with WidgetFactory.inflate. Most of the sibling factories are spread across other spellings. Some use inflateWidget and getWidget. Some use createWidgetView, createDefaultView, createBaseView, findWidget, buildView or newAppWidget, and all of them mean the same operations. That can't all match one ViewFactory interface. I'm settling on createView(Context, AppWidget) for the live view and create(Context) for the preview. The helpers become WidgetFactory.createWidget and WidgetFactory.buildView.

In this class the preview still sets the brown bubble "#795548", lunar shown, and white font before building the view. Only the names change, not the order. The interface and WidgetFactory itself, plus any callers of the old names, probably need the same renames, and I still need to check them. A test should check that the preview from create keeps those style values, and that createView builds from the widget it's given.